The tick rate of 20 ticks per second is written as a bare literal in several places: countdown announcements, restoring a saved game's time limit, boss bar progress and once-a-second scheduling. Express it once with one shared meaning so these spots cannot drift apart.

In LockoutGame the countdown branch checks `ticks <= 60 && ticks % 20 == 0` and announces `ticks / 20`. Restoring from a snapshot converts `timeLimitMinutes` to ticks as minutes times 60L times 20L. The same 20 also appears in GameManager's once-a-second checks and in Announcer's progress calculation. Every one of these means "ticks per second", but nothing ties them together. I want one constant on GameClock, `TICKS_PER_SECOND`, because GameClock is the class that owns tick counts, and every site will refer to it.

The behaviour must stay identical. The countdown still announces 3, 2 and 1. The time limit stays a long, because 60L forces long arithmetic. I am leaving the `60` countdown threshold, the minutes-to-seconds 60 and GameManager's `% 10` sync as they are, because they mean other things. A test should check the announcements at 60, 40 and 20 ticks, and that a restored limit equals minutes × 1200 ticks.